The REST API editor code is full of explicit casts on results from getAdapter, Adapters.adapt and observable getModel/getSource calls, even where those calls already return the right type. The casts are noise and may bring compiler warnings. They should go, with behaviour left unchanged.

In the drop adapter, the editor's GloopResolver is fetched with getAdapter(GloopResolver.class) and then cast to GloopResolver. Inside the per-operation loop, RestApi, Path and Operation are each cast from getModel() on the observables. getAdapter now appears to be generic, returning the type named by its Class argument. The observables' getModel() probably returns the right model type too, since the companion handlers make the same edit. That leaves these casts redundant. I drop them and keep the local variable types, so every assignment still has an explicit type and the logic stays as it is. The null check on resolver and the per-operation request generation do not change.

The same cleanup runs through the other handlers, resolutions and drop adapters. Where a cast disappears, an import used only for it may become unused, as with Operation in RestOperationDropAdapter, and should be removed. The deciding check is that everything compiles without the casts. If some getModel or getSource is still raw or Object-typed, its cast has to stay. A runtime test has nothing new to pin down beyond checking that drops and invocations still build requests.